The Android launcher code, and some of the shared game code, uses local variable names that say nothing about what they hold. There are numbered ones such as params1, params2, uri2, uri4, uri5, goToMarket2, goToMarket4 and goToMarket5. There is a JSONObject local named Object, which reads like the java.lang class. There are also vague ones such as boolTrue, pos1/pos2 and PMI. We want these renamed so that each name describes its role: the store link it opens, the layout it configures, the JSON entry it reads. Behaviour must stay exactly the same. This matters because the launcher is hard to follow and easy to edit wrongly when several near-identical blocks differ only by a digit.

The launcher builds a RelativeLayout that fills its parent. It creates the game view through createGameView, which calls initializeForView and gives the view MATCH_PARENT params with ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules. It reads an ad-provider JSON array in a loop that pulls GameName and AdProvider out of each element. In the external-interface switch, each store-link case builds a Uri and an ACTION_VIEW Intent, then calls startActivity inside a try block that swallows ActivityNotFoundException. All of that works. The problem is only the names.

The locals carry leftover numbering: params2 for the root layout, params1 for the game view, and uri2/goToMarket2, uri4/goToMarket4, uri5/goToMarket5 for the self-rate, MCW and ABG cases. The digits carry no meaning, and they invite copy-paste mistakes such as starting goToMarket4 inside the ABG case. The JSON loop names its element Object, which shadows the java.lang.Object type name visually and breaks the lowercase-local convention.

I rename by role rather than renumbering. The root layout's params become layoutParams and the game view's become viewParams. The JSON element becomes entry. Each store case gets a name tied to its target: selfUri/goToSelf, mcwUri/goToMcw, abgUri/goToAbg. Because every switch case declares its own locals in a shared switch scope, the names must stay distinct across cases, so a single shared name like uri won't compile. Role-based names keep them unique and readable. I leave the string literals, the logEvent names, the GName/AdPName handling and the try/catch structure untouched. The comment about Rated still being saved after a failed launch stays accurate.

The same cleanup reaches other files. MyButton's constructor parameter boolTrue becomes wordButton, since it sets isWordButton. The text position locals pos1/pos2 become textx/texty. In Screen_GamePlay every game.PMI call becomes game.externalInterface. That means the field on the game class has to be renamed as well, and every other reference to PMI across the project needs a look so nothing is left dangling. In updateWord the third-position parameter becomes balloonsize. Before committing to that name I should check what callers actually pass there, so the new name doesn't mislead. imagewidth becomes wordwidth because it measures displayword.

Edge cases are only about scope and shadowing. Inside the JSON loop, entry must not clash with any other local or field, and the switch-case names must not collide with anything declared earlier in the same switch. Renaming a public constructor parameter doesn't affect callers. Renaming the PMI field does affect them, so compilation across all modules is the real check.

No behaviour changes, so there is no new logic to test. The meaningful checks are these. The project builds for every backend. A gameplay smoke run still shows the hint button enabled when a reward ad is loaded. The self-rate, MCW and ABG buttons still open their respective store pages. If unit tests exist around MyButton text layout, they should still produce the same centred text position for a given rect and text width.